The goods-selection screen works, but its code is hard to read because many local names are misleading or meaningless. A list of second-level categories is called `thirdCategories`, the icon animation method is called `rotateyAnimRun` though it produces a short swell, and names like `goodmes`, `thridCategories1`, `obj2`, `arg0` and `mParentLocation` hide what they hold. I want these names to say what the values actually are, so the next person changing category handling or the add-to-cart animation isn't misled. Behaviour, including the intent extra keys other screens read, must stay exactly the same.

This is a readability pass with no intended change in behaviour. In the item click handler, the clicked bean is turned into a JSON string held in `goodmes` and wrapped in a one-element list called `goodsItemBeenList`. The string is then either put into an intent along with the list, or passed to `openItemOutEditor` along with the clicked bean. I'll call them `goodsJson` and `clickedItemList`, since that is what they are: the item serialised to JSON and a list holding only the clicked item. `openItemOutEditor` takes the JSON string and the clicked bean under `goodsItemStrAdd` and `goodsItemAdd`, and I'll rename those parameters to `goodsJson` and `goodsItem` so caller and callee use the same words.

The important limit is that only Java identifiers change, never string keys. The extras "goodmes", "selectedList", "itemsmess" and "goodsshuliang" are probably read by the receiving activities, including `GoodsoutitemaddActivity`. Renaming those keys would silently break the hand-off, so they stay exactly as they are even where they now look inconsistent with the variable names. For the same reason I'll leave the `ThridCategories` and `SecondCategories` type names alone. Those types are shared beyond this file, and renaming them is a separate, wider change.

In the category setup, `thridCategories1` is a fresh list. It gets the synthetic "全部…" entry first, unless the second-level description is "其他", and then the original sub-categories appended after it. `thirdCategoriesWithAll` states that purpose. Further down, when a third category is chosen, a variable named `thirdCategories` actually holds `firstCategory.getSubCategorys()`, which is a `List<SecondCategories>`. That one is actively misleading, so it becomes `secondCategories`. In the delete lookup, the loop variable `obj2` becomes `selected`, matching `selectedItems`.

The animation code has the most confusing names. `rotateyAnimRun` runs an `ObjectAnimator` on "rotation" from 1 through 1.5 back to 1 over 500 ms. Its update listener reuses that value for alpha and both scales, and the existing comment already describes the result as a short swell. `pulseAnimRun` says what the user sees. The listener's `arg0` becomes `animation`. In `startAddAnimation`, the parameter `startLoc` is really the last touch point: only its y is used, and x is always half the screen width. So `touchPoint` fits better, and `mParentLocation` is a local, not a field, so it loses the `m` prefix and becomes `parentLocation`. The null check on the point and the start and target arithmetic stay as they are.

`rotateyAnimRun` is public, so before renaming it I need to search the project for other callers. The only call I know of is in the end listener of the dot animation, which I'll update. If anything else references it, that caller must change too, or the build breaks. Every other rename is local or a parameter, so the compiler will catch anything I miss within the file.

Because behaviour should not move, the checks are regression checks. Clicking an item in return mode should still put "goodmes" and "selectedList" in the intent with the same contents. In normal mode the editor should still receive "itemsmess", and "goodsshuliang" when the item id matches an entry in `selectedItems`. The category tree should still start each second level with the "全部" entry except for "其他". Deleting should still find the matching selected item by id. A quick manual run of the add animation should confirm the dot still travels to `shakeimage` and the icon still swells.